When the user confirms their chosen sicknesses on the plan step, the request sends the ids as quoted strings, such as ["3","5"], from a list of strings the caller has to build. Confirming should take the selected sickness items themselves and send their ids as plain numbers, such as [3,5].

Today btnConfirm takes a List<String> and adds each entry to a JsonArray under "sicknessIds". Every element therefore goes out as a JSON string, and each caller has to turn its selected items into strings first. I want the method to take the List<PlanTwoBean> the selection screen probably already holds and add list.get(i).getId() for each item. The doc comment's example becomes beans 3 and 5 giving {"sicknessIds":[3,5]}. That relies on getId returning a numeric type, so Gson adds a number rather than a string. I should confirm that against PlanTwoBean. Converting ids at each call site would keep string entries, so the numeric form would never be sent.

The existing try/catch stays as it is. A null list throws before json.add, so the body is still "{}". So does a null element, since its getId() call throws inside the try. An empty list still gives {"sicknessIds":[]}. Every caller of btnConfirm, probably a view model or presenter, has to change to pass beans. A test should check the numeric array for two beans, the empty array, and the "{}" body for a null list.